The shared static fields that the quiz and phrase screens read and write have names that don't match what they hold. The list of common phrases is called a word bank. The common-word list is called translations. The computer word, computer term and high-school word lists are called level names, voice prompts and exercise names. The levels-cleared counter is "setCount", its base is "countdownSeconds", and the star total is "restSeconds". This makes the pass and star logic hard to follow and easy to get wrong. Please give these fields names that say what they hold, everywhere they are used, with no change in behaviour.

In this activity, `maxRounds` on `MainActivity360_xz` picks which list feeds the phrase view and the long toast. Value 0 reads `MainActivity360_xz.wordBanks[phraseIndex]`, 1 reads `translations[morePhraseIndex]`, 2 reads `MainActivity_znz71.levelNames[lessonPhraseIndex]`, 3 reads `voicePrompts[lessonSentenceIndex]` and 4 reads `exerciseNames[lessonWordIndex]`. A sibling screen's index names, `phraseIndex`, `commonWordIndex`, `computerWordIndex`, `computerTermIndex` and `highSchoolWordIndex`, describe these lists as common phrases, common words, computer words, computer terms and high-school words. The array names carry none of that meaning. The counters are worse. `setCount` is the number shown after "通关数量:" (levels cleared). It is computed from `countdownSeconds`, which is really the base count of levels attempted. `restSeconds` is shown after "摘星数量:", which is a star count. Neither holds seconds.

The fix is a straight rename of the shared fields. The array fields become `commonPhrases`, `commonWords`, `computerWords`, `computerTerms` and `highSchoolWords`. The counters become `levelsCleared`, `levelsAttempted` and `starCount`. I am choosing a rename over wrapping the fields in accessors or a small state object. All of these are public statics touched from many activities, and a rename keeps every expression exactly as it is. It also lets me change every screen in one step without a new abstraction. The `maxRounds == 5` branch and its list already have a fitting name, `glossaryWords` in the sibling screen, so I leave it as it is.

Behaviour must stay identical. On creation, the levels-cleared value is still set to the attempted base plus 1, so a base of 4 shows 5. The star label still reads its value once and does not refresh. When `lastUnitScore >= scoreTarget`, the count is still set to base plus 2 rather than incremented, so passing again gives the same value. The other branch still sets base plus 1 when `lastBonusScore >= scoreTarget` and shows the failure text. I am not touching any of these conditions or sums. The click handler also looks up `tv111` and `tv112` against whatever layout is current, and that stays as well. Each lookup index still has to lie inside its array, or the lookup throws ArrayIndexOutOfBoundsException. The rename does not change that.

I also update the comments that name these fields, such as the one explaining that the count is derived from its base on every creation, so they use the new names. Some nearby comments speak of `passCount` and `basePassCount`. Those names do not appear in the statements I am changing, so I leave them and check later whether they should line up with the new field names.

Other files have to move at the same time. The declarations in `MainActivity360_xz` and `MainActivity_znz71` need the new names. So do the sibling screens: the quiz screen that writes the levels-cleared counter, the screen that sets it to base plus 0 on entry, and the plain TTS screen. Its class comment also mentions the counter by name. Any other file that reads or writes these statics also needs a look, because a missed use will not compile. That at least makes the omission easy to catch.

A test should pin down behaviour, not names. For each `maxRounds` from 0 to 4, the phrase view and the toast should show the entry from the right list at the given index. After creation with a base of 4, the `tv111` label should read "通关数量:5". After the pass path it should read 6. The `tv112` label should show the star count unchanged.